The Commodity entity stores each commodity's display name in a field called `barcode`, exposed as `getBarcode`/`setBarcode`. It holds text like "Молоко" or a group title, not a scanned code, while real barcodes are handled separately. This misleads anyone reading path building, picker dialogs, write-off captions or error messages, and invites mixing up the name with actual barcodes. The field and its accessors should be called what they are, the commodity's name, and the related documentation should match. Everything users see, and everything that is stored, should stay exactly as it is.

Right now Commodity declares `private String barcode` right after `code`. The constructor takes it as its third argument, and `getBarcode`/`setBarcode` expose it. Every caller treats it as a label. Group paths are built by joining `getBarcode()` of each ancestor with separators. Dialog titles and balance messages format it into text. Product import fills it from `args.getName()`. Tests expect values like "Молоко 3.2%" back from `getBarcode()`. The static `displayName(commodity, name, context)` passes `commodity.getBarcode()` first and its own `name` argument second, which makes the mix-up worse.

The cause is only naming. The value is the commodity's name, and the identifier says barcode. I'll rename the field, the constructor parameter and the accessors to `name`/`getName`/`setName`, and update every call site. I won't add `getName` as an alias next to a kept `getBarcode`, because two names for one value keep the confusion alive. The field keeps its place in the declaration order, so positional constructor calls still line up, and the constructor Javadoc about field order still holds. Whether any persistence or serialization mapping depends on the Java field name still needs a look before I rely on the rename being invisible there.

In `displayName` the second parameter would clash in meaning with the new field. The Javadoc example passes "Tea", which suggests a name, but the parameter is passed through unchanged. I'll call it `code` and reword both Javadoc comments so the label is described as built from the name and code. The behaviour stays the same: a null commodity passes the argument twice, and otherwise `getName()` goes first.

Call sites to update include CommodityManager's tree building and path building, CommodityAdapter, ProductImport, CommodityGroupDialog, OpenTareActivity, WriteOffActivity and AbstractEditReceiptFragment. A few local variables there are still called `barcode` while holding the name. Renaming those is a separate tidy-up. The tests should keep asserting the same names for created and edited commodities and groups, now read through `getName()`, so any change in the stored value would show up.